Room's type conversions for the local database are scattered today. Date and date-time conversions sit in a fasting helper class with numbered variants such as toLocalDate2 and toLocalDateTime2, a separate LocalDateConverter class has its own toLocalDate2, and splitting the comma-separated allergies column lives in a general utilities class. The DAOs and query tasks reach into all of these. I want one clearly named home for persistence conversions that every DAO and query/update task uses. Stored-data behaviour must stay the same: the same values are read and written, and the same null handling applies.

In this daily-weight query task, each row's weight_date goes through FastingHelpers.toLocalDate2 and its created_at goes through FastingHelpers.toLocalDateTime2. Before each call there is dao.dateConverter.getClass() or dao.dateTimeConverter.getClass(). That call only forces a null check, because the conversion is static. If either result is null, the task throws IllegalStateException and the whole read aborts. Elsewhere the same job is split between FastingHelpers.toLocalDate, FastingHelpers.toEpochMillis, LocalDateConverter.toLocalDate2 and AppUtils.splitCommaList. So the converters for one database live in a fasting-feature package, a standalone converter class and a general utility class, and the numbered names say nothing about how the variants differ.

I'm gathering them into a single PersistenceConverters type under app.entity and pointing every call site at it. In this file, toLocalDate2 becomes toLocalDate and toLocalDateTime2 becomes toLocalDateTime. The steps callable and UserEntity QueryTask switch to the same toLocalDate. Before merging the different "toLocalDate" variants under one name, I still need to check that they really compute the same thing from epoch millis. If they differ, for example in time zone or units, the stored dates would shift. The null-abort behaviour stays in the callers untouched, and the getClass() checks stay in place.

Other pieces must change too. The DAO fields in DailyStepsDaoImpl2 and UserEntityDao change type, including allergiesConverter. UpdateWeightCallable and UpdateHydrationGoalCallable use toEpochMillis and must keep binding null at index 3 when the converter returns null. Probably this file's DAO, where dateConverter and dateTimeConverter are declared, needs the same change. Tests should round-trip a LocalDate and a LocalDateTime through the converters, check that a NULL column still throws the "Expected NON-NULL" error, and check that splitCommaList output is unchanged.